The finance flow has two behaviours that nothing checks today. First, the payment screen should list every bank card a user has bound, and the last card in a longer list should show its bank name with the last four digits, just like the first one. Second, on the purchase form, the right-hand quick-amount button should show the amount still available (in the existing fixture, "300元"), and tapping it should put that amount into the money field. Both need tests so a regression cannot slip through unnoticed.

The suite already drives `FinanceProductDetailActivity` through `signedInDetail`, `buy` and `awaitStarted` into `FinancePayActivity`, but it never binds more than the default cards. It also never checks what a card row shows once the list grows past one screen. I want a case with six cards for user "7" in `finance.cards`. Each card gets a distinct id, a `cardNo` and a `cardAbbreNo` ending in its index. I wait until the `recyle_view` adapter reports exactly six items. Checking only the first row would miss a row that binds wrong or a list cut short, so I scroll to position 5 and idle the main looper. Then I read `tv_bank_card_name` on that view, expecting "招商银行(0006)". That pins the count and also how the last row's label is built from the bank name and the card's tail digits.

For the purchase form, the existing test already checks the "5000.00元起购" hint and that save starts disabled. I add a check in the same test for the quick button that offers the remaining amount. It has no id of its own, so I reach it as child index 2 of `rl1`. This depends on the layout order, which is fragile but fine for now. I expect its text to be "300元". After `performClick` and an idle I expect `finance_money` to read "300", with no unit suffix.

Placing the check before the field is set to "6000" keeps the rest of that test unchanged. Production code stays as it is. If either assertion fails, that points to a real defect to fix separately.